The accounts tests reset a private static field of MySettingsProvider through reflection before and after every test, because the provider otherwise keeps the first application's preferences. The tests should get fresh settings for each test application without depending on provider internals.

Right now `resetSettingsProvider` runs as both `@Before` and `@After`. It uses reflection to null out the `instance` field of MySettingsProvider, so the next Robolectric application does not see the previous one's preferences. `AppStart.registerProviders()` is only called inside `startMain()`, so a test that never launches MainActivity runs without registered providers. This ties the test to a private field name. It will break if the provider's caching changes, and the provider should probably take its preferences from whichever application registers it.

I'll drop the reflection hack and its imports, including `Field` and `After`. Instead, a single `@Before` `setUp` calls `AppStart.registerProviders()` for every test, and `startMain()` keeps only the service start and activity setup. I still need to confirm that registering providers really rebinds MySettingsProvider to the current application. If it does not, state from one test will leak into the next. A test should pin down that each test starts with no SMS accounts or sender IDs left over from an earlier one.